The paid album list has three problems. The last page of albums is never loaded, because paging stops one page early. When the user switches tags while a page is still loading, the late response from the old tag gets mixed into the new tag's list, or its error gets shown. And observers always receive the same list object, so list diffing or change detection may see nothing new. The list should load every page, show only the current tag's albums, and deliver each update as its own list.

Right now `lastRequestPage` holds the next page to request. It starts at 1 and goes up by one after each successful response. `requireMore` stops once `lastRequestPage >= totalPage`. With three pages, after page 2 loads the counter is 3, and the check blocks page 3. The stop should happen only once the counter has passed `totalPage`, so I'm changing the check to `>`. With a single page, the counter goes to 2 after the first load and paging stops, which is still correct.

Switching tags clears `inMemoryCache` and starts a new request. But a callback from the earlier request can still arrive afterwards. It would add the old tag's albums, overwrite `totalPage`, bump `lastRequestPage`, clear `isRequestInProgress` while the new request is still running, or post an error that no longer applies. I'm adding a generation counter that goes up on each tag change. Each request captures it, and both the success and failure callbacks return early if it no longer matches. I prefer this over checking `tagName` inside the callbacks, because re-requesting the same tag also restarts the load and should still drop the older response. Dropped callbacks don't touch `isRequestInProgress`, since the new request probably set it to true itself and that flag now belongs to it.

Posting `inMemoryCache` itself means each emission is the same instance. I'm posting `ArrayList(inMemoryCache)` instead, so each value is a separate snapshot.

Tests should cover three things. Every page up to and including `totalPage` is requested. A response or error that arrives after a tag switch leaves the list and the error unchanged. Successive emissions are distinct list instances.